The shared converter class in app.content.mapping is named CompositeLookup, but it is not a lookup. It converts stored values to and from model types such as ContentType, WidgetType and DisplayHint. The name should say what the class does, so readers of the DAOs understand it. Every user should reference it under the clearer name.

Today WidgetDaoImpl imports app.content.mapping.CompositeLookup and holds one instance of it as its converter. The class Javadoc also says that the type and display hint go "through CompositeDaoImpl's CompositeLookup converter". That wording is misleading. The instance belongs to this DAO, and the class does conversion, not lookup. It converts between stored values and model types and passes null through. I am renaming the Kotlin class to CompositeConverters in its own file and keeping the package. That means every Java user has to follow: WidgetDaoImpl, RelatedTeaserDaoImpl, ArticleStoreImpl, ArticleDaoImpl and CompositeDaoImpl, including comments that name the old class.

In this file I change the import, the field type and the constructor call. I also fix the Javadoc so it just says the values go through the CompositeConverters converter. The field name `converter` stays as it is. No behaviour changes, because the class body is only renamed. The compiler checks that nothing still refers to CompositeLookup. A search for the old name in comments, and anywhere Koin or reflection might use it, still needs a look. Existing DAO tests covering type and display-hint conversion should pass unchanged.